Several names in the ad-rotation code and its settings screens are misspelled or unclear, which makes the code hard to read and easy to misread. Home keeps a public static counter named `i` that tracks which cached ad image is shown next. It sits next to loop variables also called `i`, and other activities reset it as `Home.i`. There are also typos: `orignal`, `filPath`, `FLAF_CALL` and `bettrySettingDial`. Please give these clear, correctly spelled names everywhere they are used, with no change to how ad rotation, image caching or the settings dialogs behave.

Home holds a public static int `i` that acts as the rotation cursor. onCreate resets it to 0. The periodic runnable compares it with `size`: once it reaches `size` it goes back to 0, and otherwise it shows `listOfBitmap.get(i)`, sets the content description from `listOfAppLink.get(i)`, and increments it. MainActivity and SettingActivity also reset it as `Home.i` before they create a new Home and fetch images. The fetch loop in Home uses its own local `i` to walk `imageJsonDataJSONArray`, so one file has two unrelated things called `i`.

That shared name is the real problem. Someone reading the runnable has to work out which `i` is in scope, and a later edit could easily write to the wrong one. I am renaming the static field to `imageIndex`, which says what it is. The loop variable stays `i`, because a short index name is normal in a for loop. The other names are plain spelling fixes: `orignal` becomes `original`, `filPath` becomes `filePath`, `FLAF_CALL` in MainActivity becomes `FLAG_CALL` to match the `FLAG_BATTERY`, `FLAG_SMS` and `FLAG_EVENTS` fields next to it, and `bettrySettingDial` in SettingActivity becomes `batterySettingDial`. I considered keeping the static field and only renaming the loop variable. I rejected that because the field is public and written from other classes, so its name is the one that has to explain itself.

Since `imageIndex` is public and static, every outside reference must change in the same step: the reset in MainActivity's onCreate and the reset in SettingActivity. The `FLAF_CALL` rename touches its declaration, the `callername` check in onCreate, and both branches of the `R.id.call` case in onClick. `bettrySettingDial` is called from the `R.id.batterysetting` case, so that call site changes too. Other files may still refer to `Home.i`, and I still need to search the whole project for that. A missed reference to the field or the method will probably fail to compile, so the compiler should catch most gaps.

Inside Home I have to be careful that every use of the static counter is updated, and nothing else. The loop body's `imageJsonDataarray[i]`, `getJSONObject(i)` and `final int u=i` belong to the loop and must stay `i`. In the runnable, the bounds check, the reset, the two list lookups and the increment all belong to the field. The log call currently prints `"i"+i`. I will point the value at `imageIndex` and leave the literal prefix `"i"` as it is, so the log text does not change. In the cache branch, the local `nedFil` is built from `filePath`. I will leave `nedFil` alone here so the change stays limited to the names already listed.

I am not changing any behaviour. The wrap condition stays `imageIndex>=size`, the reset value stays 0, and the `IndexOutOfBoundsException` catch around the lookups stays. The order of the PNG write, the `fos` calls and the list additions stays the same, and so does the SharedPreferences logic that writes `"2"` or null for `callername`. This is a refactor, and anything else I notice belongs in a separate change.

A test should pin down that behaviour is unchanged. Setting `Home.imageIndex` to 0, then stepping the rotation logic with a known `size` and lists, should show images in order and go back to 0 once the index reaches `size`. Resetting it from MainActivity and SettingActivity should restart rotation at the first image. Toggling the call button should still flip `FLAG_CALL` between 0 and 1 and write or clear `callername`. The battery setting item should still open its dialog.